In the password recovery bottom sheet, every rebind triggered by a view model change or full invalidation attaches another text watcher to the email field. Old watchers are never detached, so they pile up and run repeatedly on each keystroke. Only the current watcher should be active on the field.

When the dirty flags share any bit with 0x30, the binding calls addTextChangedListener on textEditEmail with the current textWatcher. A comment there says this block runs whenever the view model or the full-invalidate bit is dirty, so it can run many times during the binding's lifetime. Nothing detaches the previous watcher. Each rebind therefore adds one more listener, and stale watchers that may reference an earlier view model keep firing on every edit.

I will keep a field on the binding holding the watcher I last attached. Before attaching the new one, I remove that stored watcher, then remember the new one. On the first pass the stored field is null, and removeTextChangedListener with null should be a no-op, but I want to confirm that. If the same watcher instance comes back, removing it and adding it again keeps exactly one copy. No other file needs to change.

A test should rebind with a new view model several times and check that a text change reaches only the latest watcher, exactly once.